SessionUtil still reaches the shared context provider through its old `get()` accessor, which no longer lines up with how the core session library exposes it. As a result, starting or ending a session, and looking up the current user or patient context, do not work. These calls need to go through the provider's current accessor so login flows build and run again and can be exercised by tests.

Four places in SessionUtil call ContextProvider.get(). getCurrentUserContext and getCurrentPatientContext ask it for contexts built from sWebServer and sAuthenticateResponse, the latter also using getSelectedPatient(). The session-start method first calls endSession, then builds the WebServer and AuthenticateResponse and sets an OrganizationContext wrapping them. endSession clears its state and sets the organization context to null. The core library's provider is now reached through getInstance(), matching the existing ComponentAPIProvider.getInstance() convention. So every one of these call sites has to switch, and so does the web-medications branch in MyChartRefComponentAPI. That class also has to move from ComponentAPIProvider's get to getComponentAPI.

I could add a `get()` alias inside ContextProvider instead. That would leave two names for one singleton, so I'll change the callers and leave the arguments and ordering exactly as they are. This is a pure rename: the null passed on teardown must still clear the organization context, and starting a session must still end any previous one before setting the new context. It's worth grepping the rest of the project for leftover ContextProvider.get() calls. A test should start a session and check that the user context resolves. It should then call SessionUtil.endSession, as the new tests' tearDown already does, and confirm the organization context is cleared so later tests begin clean.